The session-expired test closes the login page only by calling finish on it, so under the test runner that page is never paused, stopped or destroyed. What comes next, the main page's Mine tab getting a 401 after the operator ends the sessions, then probably runs while a live login page is still around. The test should close the login page the way the system does.

Right now the test opens home, taps the Mine tab, waits for a resumed MineFragment, and then calls LoginSteps.logIn(phone).finish(). Under Robolectric, finish only marks the activity as finishing. Its lifecycle does not advance, so the login activity stays alive and possibly still counts as the current one. Anything in the app that tracks the top or live activity, such as whatever responds to a 401 by ending the session, probably still sees the login page instead of the main page. That makes the expiry scenario depend on a state a real user never reaches.

LoginSteps.logIn hands back the activity, not its controller. Other tests also call logIn(...).finish(), so I'd rather not change that helper for everyone. Instead I keep the returned activity, call finish, and then drive callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, with a comment saying why. MSKUserSession.isLoggedIn() should still hold after the teardown. The rest of the test then checks that the 401 refresh is handled on the main page.